Job 80, sharing an article to a WeChat friend from the article detail screen, has no test in the mine-area suite. A regression there would go unnoticed. The wanted outcome is a test that logs in, opens a real article from the paper list, shares it to a friend, and confirms that the screen does not navigate anywhere else as a result.

The mine-area test class covers jobs 86-92: broker profile, hb settings, membership, feedback and some leftover screens. The article share flow from job 80 has no coverage there. The article detail activity, hb_papaerinfo_activity, takes a "paperData" extra holding one paper row as JSON. It exposes Shares(boolean), and I take false to mean a friend share rather than moments, though that should be checked. To get a realistic row I can reuse HbHouseTest.call against "paper/getPaperList" with the logged-in openid and take the first entry of "con". That assumes the backend returns at least one paper. I log in first with HbLoginTest.weChatLogin using a fresh code so the session stays separate from other tests.

The share should go out through the WeChat SDK and not start another activity. So the assertion is that getNextStartedActivity on the paper screen is null, which matches the house-share test in HbHouseTest. The class javadoc also needs updating to list job 80 and article sharing.